Several places in the main game view class wrap values in casts that do nothing useful: floats around integer screen and cursor coordinates, ints around values that are probably already ints. These casts clutter the layout drawing, the album bit-mask check, the wide-screenshot stitching, the item-usage loop and the system save code, and they make readers wonder whether a conversion matters. Please remove the redundant conversions in these spots. Drawing, screenshot output, loop counts and saved data must stay exactly as they are today, so existing saves still load.

I'm cleaning up casts in the main view class that look like leftovers. In gDraw_Layout and the goods cursor drawing, every coordinate passed to g.drawImage is wrapped in (float)(...), though the operands are screenWidth, orgX, orgY and itemPos entries, which look like ints. In the wide-screenshot case 106, sizeX and sizeY start from (float)g.screenWidth and (float)g.screenHeight, and capturedX[i] is cast to float before canvas.drawBitmap. The shot-position adjustment casts -80-niwaScrollX to float before adding it into pictureOneData. The item loop casts itemPPNumber to int, the album check casts nekoPicNumber to int before masking bit 0, and the system save casts oreiCount and niwaScrollX to int before storing them into sysSaveData.

Java widens int to float on its own in assignments, arithmetic, compound assignment and method arguments, so most of these casts cost nothing at runtime but add noise. The sizeX expression reads as if float arithmetic were needed, but screenWidth-640+640+770+10 on ints gives the same whole number the float version gave, and it is then multiplied by screenScale as a float just as before. The comment says the width comes out to screenWidth + 780, and that still holds. capturedX and the pictureOneData offset are also plain integer sums that widen the same way.

Two spots need a real check before I drop the cast, because there the cast could change behaviour. For g.drawImage, if the graphics helper has an int overload next to a float one, taking away the cast would switch which overload runs. I need to look at its signatures and make sure either only the float form exists or both forms do the same thing. For the loop bound, j < itemPPNumber[...] compiles even if the array holds floats, and then a fractional count would change how many times the loop runs. So I must confirm itemPPNumber is an int array. nekoPicNumber is less risky, since & would not compile on a floating type, so it must already be integral. If it were long, the mask still works, and nonzero still means bit 0 is set.

The save path matters most. sysSaveData[8] and [10] must get the same int values as before, or old save files would read wrong, as the nearby comment warns. Assigning oreiCount and niwaScrollX directly only compiles if they are int or narrower, so a successful compile confirms the stored values are unchanged. I'm keeping the (int) on nekoPoint because that one probably narrows a wider type and really converts. I'm not touching the explicit (int) casts on sizeX and sizeY passed to Bitmap.createBitmap, or the (int)pictureOneData casts passed to gButton.setButton, because those narrow floats to ints on purpose.

I'm choosing to remove the casts rather than make types explicit some other way, such as changing the float locals in case 106 to int. That would alter how screenScale scaling rounds. Keeping sizeX and sizeY as floats and only dropping the redundant conversion keeps the multiply and truncation the same. Nothing outside this file should need to change, since no signatures move.

For verification I'd check that the layout screen's corner icon and the blinking goods cursor land on the same pixels. The stitched wide screenshot should keep the same bitmap size and capture offsets for a given screenWidth and screenScale. The album should show pictures only when bit 0 is set, and the item loop should run the same number of times. A save-and-reload round trip should restore oreiCount and niwaScrollX unchanged.